The network-cut calendar detail screen no longer builds against the current code. It still reads its tab lists from the result object under old field names, and it sets up its title bar through a base-activity call that the rest of the project has moved away from. The search screen beside it has the same title-bar problem. Both screens should compile again and behave as before: the same tab titles with their counts, the same list behind each tab, and a working action bar with the "割接日历详情" title.

Right now `NetworkCutSearchDetailActivity` builds its tab titles and picks each tab's list from `detailResult.firstItems`, `secondItems`, `thirdItems` and `fourthItems`. In `initViews` it calls `setupContent()` after `setTitle`. The result object now exposes its four lists as `a`, `b`, `c` and `d`. The meaning behind those short names is unclear, but they are what I have to use. The base class's action-bar reset is `resetActionBar()`, which is also what the new `initTitleBar()` wrapper calls. The sibling `NetworkCutSearchActivity` has the same `setupContent()` call, so I'll switch both to `resetActionBar()` and leave the title text and `binding.setEvent(viewHelper)` where they are.

The main risk is getting the tab mapping wrong while renaming. When `cuttingStatus` is "0" (project cut), tab 0 "工程割接" uses the second list and tab 1 "网络变更" uses the first. So `b` comes first and then `a`, both in the title counts and in the position switch. In the other case, positions 0 to 3 map to `a`, `b`, `c` and `d` in order, with the titles 成功, 倒回, 成功, 倒回. Each title's count and the list for the same position must come from the same field, or the number shown won't match the rows. The inline comment about the per-title count should refer to the new name too.

A test should cover both status branches. For "0" it should check two titles whose counts equal `b.size()` and `a.size()`, and that positions 0 and 1 return `b` and `a`. For any other status it should check four titles and that positions 0 to 3 return `a` through `d`. It should also check that opening either screen sets the title and resets the action bar.